The login test checks only that logging in as an admin or a company user starts the right shell activity, MainActivity or NetworkMainActivity. It never checks that the shell actually opens. If a shell crashes or finishes itself right away, the test still passes. The test should prove that each user type lands in a shell that comes up and stays open.

Right now loginOpensTheShellOfTheUsersType reads the next started activity from shadowOf(login). It compares the intent's component class name with MainActivity for "admin" and NetworkMainActivity for "company". That only proves CommLoginActivity asked for the shell. A shell that throws in onCreate, or calls finish because something is missing from the saved preferences, would go unnoticed. I want to take the intent the login produced and start the shell with Robolectric.buildActivity(shell, next).setup(). The shell then gets exactly the extras and state a real login gives it, not a made-up intent. After setup, isFinishing() should be false.

Both user types need the same check, so I'll put it in one private helper, assertShellOpens, taking the login activity and the expected shell class. The class-name comparison stays in that helper, and Intent, Robolectric and assertFalse will need imports if they aren't there yet. The shell starts after the preferences are written, so it sees the type and ids the login stored. The assertions on type, fire_authorities_id, owner_id and phone stay as they are.